The withdraw screen's presenter does not build against the withdraw contract it is declared with. Its NonNull import points at a package that does not exist. It logs fee errors through a helper with an unclear name, `g_2`. It also calls model and view methods by names the contract does not declare. Because of this, the withdraw screen cannot compile or be wired up. The presenter should call exactly the methods the contract defines: fee lookup, config lookup, balance, channels, real-name info, and the submit outcomes. Its existing flow should stay as it is.

Today `WithdrawPresenter` wires several flows. The first is a fee stream that re-requests the fee for each typed amount and retries non-API failures every five seconds. The second is an initial load that merges four requests (config tips, balance, channels, real-name info) and tells the results apart by data type. The third is a submit call that branches on API error codes 940 and 923. The logic is coherent. What is broken is the vocabulary. The presenter calls `mModel.requestWithdrawFee` and `mModel.getWithdrawConfigs`, and on the view it calls `showFee`, `showWithdrawTips`, `showCantWithdrawInfo`, `showBalance`, `showChannels`, `showCompletion`, `showEmptyResult`, `showSubmitResult`, `showCodeError` and `showSubmitFailed`. None of these names exist on `WithdrawContract`'s model and view interfaces, so the class cannot compile.

The imports are wrong too. `annotation.NonNull` is not a real package, and the other presenters use `androidx.annotation.NonNull`. The fee subscriber's `onError` logs through `g_2.a(...)`, whose name says nothing about what it does. I'll switch it to `LogUtils.debugInfo`, which is a plain debug log in the same utils package. That keeps the current behaviour of logging the message and nothing else.

I'll fix this by making the presenter follow the contract, not by adding aliases to the contract. The contract is what the activity implements and what the model has to satisfy. Another presenter already calls methods like `getWithdrawConfig` and `getRealNameInfo` under those exact names, so the contract's names are the shared ones. The model side maps cleanly: `getWithdrawFee(amount, channelId)` and `getWithdrawConfig(type)`. On the view side, the tips map goes to `showWarmPrompt` and `showCheckReason`. Balance goes to `showUserBalance`, the filtered channel list to `showChannelList`, and the fee value to `showServiceCharge`.

The submit and completion paths need more care, because the contract names describe different intent than the old ones. When the merged load completes, the contract's only fitting hook is `showBankCards`, and it is called before `hideLoading` as before. On submit, a null result or null data now calls `onWithdrawSuccess`, and non-null data is passed as a tip to `showRetainDialog`. Code 940 maps to `showCheckCodeDialog`, and code 923 maps to `resetAfterWithdraw` plus the toast. I should confirm with the activity that these mappings match what each method actually does. The null-data-means-success branch in particular needs that check, because a wrong mapping here changes what the user sees after submitting.

Some edge cases stay as they are. The instanceof dispatch depends on the four observables emitting a Map, a `UserBalanceBean`, a List and a `RealNameInfo`, and the contract's return types agree with that. The unchecked casts of the map and the list are unchanged. The fee stream's `onError` still ends the subscription, so any error that reaches it stops later amount changes from updating the fee. That is a separate issue I'm not touching here. I also need to check that the model implementation and the activity implement the contract under these names, since they have to change alongside this.

For tests, I'd use a mocked model and view. A fee emission should reach `showServiceCharge`. A merged load should call each `show*` method once and then `showBankCards` and `hideLoading`. On submit, null data should call `onWithdrawSuccess`, a string should go to `showRetainDialog`, error 940 should call `showCheckCodeDialog`, and error 923 should call `resetAfterWithdraw`.